Reading the service's own manifest leaks resources. Each time the service looks up a file inside its jar, it opens the jar and leaves it open, along with the entry stream. Also, when the jar can't be read, the failure ends up as a null handed to the manifest parser instead of a clear error. Then the manifest-info setup, which only expects a missing-value failure, can blow up on the wrapped service exception. I want jar reads that don't leave handles open, and a clear error for an unreadable manifest. A missing manifest should only be logged, like the other "can't get manifest info" cases, so startup doesn't break.

Right now readFileFromJarArchive decodes the code source location and opens a JarFile. It looks up the entry and returns jarFile.getInputStream(entry) straight to the caller. Nothing ever closes the JarFile, and the caller that builds the Manifest doesn't close the stream either, so every call leaks a file handle. If an IOException happens, the method prints the stack trace and returns null. The manifest reader then passes that null into new Manifest(...), which probably fails with something other than the IOException it catches. That is a confusing failure far from its real cause.

I'll make the jar access self-contained. I open the JarFile and the entry stream with try-with-resources, copy the bytes into a ByteArrayOutputStream in 4096-byte chunks, and return a ByteArrayInputStream over the copy. The returned stream then doesn't depend on the JarFile staying open, so both can close before the method returns. I could instead return a stream that closes the jar when it is itself closed, but that relies on every caller closing it. Buffering is simpler, and manifest-sized files are small. In the manifest reader I check for null and throw an IOException with a clear message. The existing catch then wraps it into FncServiceException with code "26", the same as other read failures.

That exception can now reach the initializer, which today only catches NullPointerException. I'll widen that catch to include FncServiceException so a missing or unreadable manifest just logs "Can't get manifest info!" and doesn't break construction. One edge case remains: if the entry doesn't exist, getJarEntry returns null, and getInputStream may throw NullPointerException rather than IOException; that still needs a look. Tests should check that the manifest is parsed correctly from the buffered bytes, that a missing jar or manifest produces the logged error path, and ideally that repeated calls don't keep file handles open.